The follow-list loader in the author "mine" area has fallen behind the shared base library and the API manager, which now lives under the login package. The loader still uses the old listener, request-info, callback and reactive types, so it no longer fits its paged-loader base or the code around it. I want it to work against the current APIs and keep its paging behaviour exactly as it is: refresh starts again at page 1, an empty page is reported as an error, and the end signal comes after the items. That keeps the follow list loading the same way as the follower list.

Here is what `FollowListLoader.loadPage` does now. It gets `MainApi` from `MainApiManager` and returns false if there is none. On `POSTION_UP_REFRESH` it resets `page` to 1. It calls `api.getFollowList(page)`, which returns the oddly named reactive type `h`, and stores the position in `requestInfo.loadPos`. It passes all of this to `loadRemoteData` with a `ResponseCallback2` whose `onResponse` handles the result. That handler reads `data.data.follow_list`. If the list size is `<= 0`, it calls `onLoadFailed(-1, "", pos)` and leaves `page` unchanged. Otherwise it increments `page`, wraps the items in a `DataCallback` and calls `onLoadSuccess`. Only after that, if `lastPage == 1`, it calls `onNoMoreData`.

The logic itself is not broken. The problem is that the names it depends on have moved. `MainApiManager` now sits in `com.DraleRel.login.api`. The listener is `DataLoadListener`, and its methods are `onLoadError`, `onLoadSuccess` and `onLoadEnd`. `RequestInfo` carries the position as `pos`. `ResponseCallback2` is overridden through `onSuccess`. The API methods return `io.reactivex.Observable`. `FollowerListLoader` and `MyFriendsLoader` are moving to the same names, so this loader has to follow or it stops compiling.

I'm choosing a straight one-to-one rename. I could wrap the new listener in an adapter that still exposes the old method names, but that would keep two vocabularies alive. It would also make this loader the odd one out next to its follower twin, which is taking the identical rename. Some things stay exactly as they are:
- the empty-page path, where `page` is not advanced;
- the `callback != null` guard;
- the use of `pos` in the error call and `requestInfo.pos` in the success call, which hold the same value;
- the order of `onLoadSuccess` before `onLoadEnd`.

I'm not touching the `lastPage == 1` check. `PagedLoader` probably needs its abstract `loadPage` signature to take `DataLoadListener<ListItem>`, and its callers need a look to confirm they pass the new listener type. I also still need to check how `loadRemoteData` routes to `onSuccess`.

A test should stub `MainApi` and pin down four cases:
- A null api returns false and makes no callback.
- An empty `follow_list` produces exactly `onLoadError(-1, "", pos)`, and the next request asks for the same page.
- A non-empty page delivers the items through `onLoadSuccess` with the requested position and then asks for the next page number.
- When `lastPage` is 1, `onLoadEnd` fires after `onLoadSuccess`, never before it.

It should also confirm that an up-refresh resets the request to page 1.